The vehicle registration form has two validation gaps. It takes a lone decimal point as a valid insurance amount. It also lets the user submit without the vehicle photo once the road permit and the policy photo are given. Both should be refused at commit with the existing toasts, "请输入保单金额" and "请选择车辆图片", so that incomplete or malformed vehicle data never reaches the backend.

The registration test drives the form step by step. Each step pairs the toast expected on commit with the action that fills the next field. Today the vehicle photo step carries no expected toast, which means committing without rl_car goes straight past to the insurance-type check. So the vehicle photo is currently treated as optional. The road permit and policy photo are both already checked under "请选择车辆图片". I will make the vehicle photo required under that same message and order it after the policy photo, which matches the sequence the test walks. Inventing a new message is an option, but the existing text keeps the three picture checks consistent.

For the amount, the check probably only tests for empty text, so "." passes. It needs to reject anything that does not parse as a number, and "." is the obvious case. The test should then type "." into et_insurance_money after the full form is filled, commit, and expect "请输入保单金额". The car-info edit screen uses the same fields. It probably needs the same two rules, and its tests should cover them as well.